The Tables tab does not show the columns of the selected table, so users cannot see each field's name, type and size. When a table such as JAC_PROXY_STATS is selected, its fields should be listed, so users can check its structure before setting delta and data age.

In ClientsJobsTest, the tables test refreshes console.tablespanel, selects JAC_PROXY_STATS in the tree, and then goes straight to max_age, the delta checkbox and Save. Nothing in the panel presents the selected table's columns. I plan to give the panel a fields_model table model with three columns in order: name, type and size. Selecting a table in the tree fills it from that table's metadata. Showing this in the existing panel is better than a separate dialog, because users need the structure in front of them while they set delta and data age. The other changed files probably hold the panel and metadata code, and those still need a look.

For the test, I read every row of fields_model on the EDT with invokeAndWait. I join the three columns into one string per row and assert that "FROM VARCHAR 100" is among them. The assertion message prints the full list, so a failure shows what was actually loaded. The test then goes on to the existing max_age and Save steps, which also checks that filling the fields does not break them.